The activities in the app, BookingActivity among them, still cast every findViewById result to the view type: drawer layouts, the bottom navigation view, the navigation view, the toolbar, logo image views and the language spinner inside the dialog. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. That noise hides real warnings and makes the view lookups harder to read. The wanted outcome is that these lookups no longer carry redundant casts, across BookingActivity and the other activities that do the same lookups, with no change to behaviour.

Right now BookingActivity looks up views the old way. Each findViewById call is wrapped in an explicit cast. DrawerLayout is cast in the toolbar's navigation click listener, in onBackPressed, and in several branches of the navigation item handler. BottomNavigationView, NavigationView, Toolbar and the ImageView for the white logo are cast during setup, and Spinner is cast from the language dialog's findViewById. All of these date from before Activity.findViewById and Dialog.findViewById were declared generic, returning T extends View. With the current SDK and support libraries the return type is inferred from the assignment target, so the cast adds nothing at compile time and only produces "redundant cast" warnings.

The need is cleanup, not a bug. Every one of these lookups assigns straight to a variable or field of the exact view type, so inference works without any hint. I drop the cast and leave the declared types as they are. I keep the explicit local types, such as DrawerLayout drawer, because that declared type is what drives inference. I don't switch to var or to a chained call.

There is one thing to watch. Inference only helps when the target type is known. A call chained directly on findViewById with no assignment would still need a cast or a type witness. I check that none of the spots I touch chain like that. The drawer lookups assign first and then call openDrawer or closeDrawer, and the spinner is assigned before setAdapter, so they are fine. I also leave non-view casts alone. locationManager is still cast from getSystemService, because that method returns Object and the cast is needed.

Behaviour does not change. At runtime a generic return still performs a checkcast at the assignment site, so a wrong layout id or wrong type fails with the same ClassCastException as before. It does not fail silently. Null results behave the same too. The repeated lookups of drawer_layout in onNavigationItemSelected could be pulled into one field, but that is a separate refactor. I don't bundle it with a mechanical cast removal.

The same pattern appears in ManageBookingActivity, CheckInActivity and WelcomeScreen. I apply the same cleanup to their Toolbar, NavigationView, ImageView, Button, Spinner, ViewPager, DrawerLayout and CirclePageIndicator lookups, so the project reads consistently and the lint warnings go away together. Other activities and fragments probably have more of these casts and still need a look. The real prerequisite is that compileSdk and the support library in use expose the generic signatures. Since the project already uses BottomNavigationView and GravityCompat from the support library, that is very likely, but a build confirms it.

There is no new logic to test. The meaningful check is that the project compiles cleanly and that lint's redundant-cast count drops for these files. A smoke run of each touched activity would confirm that the drawer opens and closes, the language dialog's spinner populates, and the bottom navigation keeps the expected item checked. If instrumentation tests already launch these activities, those runs cover the inflation paths. Otherwise, manually opening each screen is enough to confirm that nothing in the view wiring shifted.